The activity detail screen's presenter and its contract still follow the old backend request shapes. The detail request is keyed by a string id plus a numeric type. Collect, cancel-collect and status take an id, a token and a type. The enrollments request sends no token at all. The backend now wants the user token first in every call. Detail is addressed by numeric activity id with an "include" parameter. Collect, cancel-collect and status name a target kind and a numeric id. Enrollments needs the token. Until these line up, the screen cannot talk to the current endpoints.

Right now ActivityDetailImp has five methods that each forward their arguments straight to the matching RetrofitNetManager.getApiService() call. getActivityDetail takes (id, type, token) and shows loading. cancelCollect, collect and getActivityStatus take (id, token, type), with a different order. getEnrollmentsInfo takes (id, type), and a comment notes that it is the one call without a token. ActivityDetailContract.Presenter declares the same signatures, and its javadoc spells out the mismatched argument order. Each presenter method is only a thin pass-through, so the parameter lists have to follow whatever the service methods expect.

The need comes from the request shape changing. The token now leads every call. The detail call identifies the activity by an int activityId and carries an include string. The collect-style calls take a String target and an int id, where before they took a string id and an int type. Enrollments now also needs the token. I'll match the service's order exactly rather than keep the old presenter order and shuffle the values inside each method. That keeps every presenter method a plain forward, so a reader can check it against the service at a glance. It also lets the contract comment describe one rule for each family of calls instead of papering over a hidden reorder. Any comment that says enrollments takes no token becomes false and has to go. The javadoc in the contract gets rewritten to (token, activityId, include) and (token, target, id).

Other places need changing alongside. The contract interface has to carry the same five signatures or the @Override methods won't compile. The service interface methods getActivityDetail, collect, cancelCollect, getModelHandleStatus and getEnrollmentsInfo probably need new parameters and annotations to match; that still needs a look. Every view or activity that calls these presenter methods must pass new values. The old string id has to become an int, and type has to become a target string, so callers need to know what target value the backend expects. One risk is that collect, cancelCollect and getActivityStatus have String then int arguments, so an old call written in the right types but the old meaning could still compile. I have to check each call site by hand. The loading behaviour and the response handling in the subscribers stay as they are.

A test should mock the service and check that each presenter method forwards token, activityId/target, id and include in the right positions. It should check that getEnrollmentsInfo now passes the token. It should also check that loading is still shown for detail, collect and cancelCollect and hidden on both success and error, while the status and enrollments calls leave it alone.